The field that holds the pulse-wave packet length in the health measure module has a name that doesn't match what it is used for. Its only consumer reports it as the raw-data length under the pulse "zip" key, next to `pulseZipBase64` and `pulseZipHeader`. The name `pulsePackageLen` suggests it belongs with the uncompressed package output instead, which makes the zip-related reporting harder to follow. Rename it so it sits with the other zip fields. Every value reported to listeners must stay exactly as it is today.

Today `pulsePackageLen` is set to `packetBuff.length` right after the pulse packet is built. It is then used as the buffer size, the initial `dest_size` and `dest_size_out`, and the input length for `BtSdkTools.Compress7zip`. It is reset to 0 in the two cleanup blocks that also null out `pulsePackageBase64`, `pulseZipBase64` and `pulseZipHeader`. Outside this class, the handler closure reads it as `module.pulsePackageLen`. It turns it into a string and sends it under `Measure_Data_Key_Pulse_Wave_Package_Zip_Raw_Data_Len`. So the number's real role is the pre-compression length that goes with the zip payload, and the current name hides that.

I'm choosing a plain rename to `pulseZipLen` rather than adding a separate field or a getter. The closure already reads the other module fields directly, and the value itself is correct. I keep the meaning the same: it is still `packetBuff.length`, the uncompressed size, not `dest_size_out[0]`. Switching it to the compressed size would silently change what listeners receive under the raw-data-len key. The compression call and the resets simply use the new name.

The field is package-private, so the closure has to change at the same time or the build breaks. Other classes in the same package may also touch it, and they still need a look before I finish. A test should check two things. First, the string reported under the zip raw-data-len key equals the built packet's length. Second, after either reset path the field is back to 0, so a follow-up measurement never reports a stale length.